The NeoForge and Forge client setup each cast the menu to MarketplaceShopMenu when registering the shop screen factory, only to hand it to MarketplaceShopScreen. The packet handlers in MarketplacePackets do the same for every payload. These casts are clutter and can draw compiler warnings. They should go, and shop screen and packet behaviour should not change.

The NeoForge entrypoint registers the shop screen with a lambda that casts `menu` to `MarketplaceShopMenu`, and it imports that class just for the cast. The lambda is given to `event.register` with `MarketplaceRegistry.SHOP_MENU.get()`, so the factory is probably already typed to that menu type. That would make the cast redundant. The Forge client does the same through `MenuScreens.register`. There, a comment says the cast holds because the factory only gets SHOP_MENU menus. I'll drop the cast and the now-unused import in both places, along with that comment.

The same cleanup fits the server receivers in `MarketplacePackets`. Each one takes a `rawPayload` and casts it to its payload type. Receivers registered with a typed `TYPE` and `CODEC` can take `payload` directly, provided `registerServerReceiver` is generic over the payload, which I still need to check. I'll also drop the redundant float cast in the renderer's `xOffset`. Dividing by `2.0F` already gives float arithmetic, so the result is the same.

The real check is that both loaders still compile without the casts. After that, opening a shop and running each packet action should behave as before.